The editor tests can check an exported video's size and duration, but they cannot tell whether the video has a sound track. Fixes to how music is chosen or dropped therefore go unverified in the actual output file. Tests need a simple way to confirm that an export has audio, or has none.

The test fixtures already call ffprobe through `probe`, which selects `v:0` and returns width, height and duration as a string such as "360,640,2.000000". Existing assertions compare against that exact string. Adding audio to it would change every expected value. So I want a separate boolean helper, `hasAudio`, that runs ffprobe with `-select_streams a`, prints only `stream=index` as `csv=p=0`, and reads standard output to the end before `waitFor`. Reading first keeps the process from blocking on a full pipe. Any output means at least one audio stream.

One caveat: with `-v error`, a missing or unreadable file writes nothing to standard output, so it would read as "no audio". The helper does not check the exit code. A test asserting silence should therefore also confirm the file exists, or probe it. The export tests should probably assert both cases: an export made with music has audio, and one made from a template without audio has none.